The menu panel and the other overlay panels position their sprites, labels and groups by calling layout helpers on the game's sound manager, using anchors from the old framework layout package. A sound manager is the wrong home for layout code. I want overlay layout to go through the engine's layout utility instead. The menu's sound, share and interstitial actions also need to be updated to match the current settings and screen APIs.

Right now MenuPanel.layout centers menuView.group by calling game.soundManager.placeGroup with Anchor.CENTER from com.framework.layout.Aligner. The sibling panels do the same: RatePanel, CreditsPanel, GenderPanel and SpriteActor place their sprites, labels and items through the sound manager. I'm moving all of them to the static Layout helpers in com.engine.layout with Layout.Align. For MenuPanel that means Layout.placeGroup with Align.CENTER twice, keeping the same centerX and centerY arguments. I'd rather call the static helper directly than keep an instance hop through soundManager, because that object only ever served as a place to put the methods. The promoAnimation, creditsPanel and genderPanel layout calls that follow stay as they are.

The menu button handlers also change. Case 2 currently calls setSoundOn and then updateSound as two steps. I'm folding that into settings.setSound, which should probably apply the change itself; that still needs checking. The sprite swap that follows keeps reading isSoundOn. Cases 5 and 6 move from primaryMenuAction and secondaryMenuAction to shareOnFacebook and showInterstitial on MainGame.screen2. I still need to confirm those methods exist on that screen.

A test should check three things. The menu group must end up centered on the given coordinates exactly as before. Toggling sound must flip the stored state and the button sprite together. Buttons 5 and 6 must reach the share and interstitial actions.